Each element detail screen in the periodic-table app, Copper among them, wires up about thirty TextView fields in its initialization block. Every one of those lookups wraps findViewById in an explicit (TextView) cast. The build tools and lint flag these casts as redundant, which fills the warning output and hides warnings that matter. The casts also make a long, repetitive block harder to read. The wanted outcome is that the screens look up their views without the needless casts. The same fields must be bound to the same view ids, and the behaviour on screen must not change.

Right now the initialization section of Copper's onCreate assigns textView2 through textView31, one at a time. Each assignment is written as (TextView)findViewById(R.id.something). The ids cover name2, a_no2, a_mass2 and so on through speed_sound2, plus electron, proton, neutron and intro. After that the "put data" section fills them in. The casts come from the era when findViewById returned a plain View. Since the framework and AppCompat made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. That is why tooling reports each one as redundant.

The fix is to drop the cast and keep everything else: the same field on the left, the same R.id constant as the argument, the same order. I am not changing the id-to-field mapping. The odd spelling e_nagativity2 stays as it is, because it has to match the layout resource, and renaming it belongs to a different job. I considered going further, for example view binding or collapsing the fields into a helper. The code's shape does invite that, with dozens of near-identical activities each holding numbered TextView fields. But that would touch layouts, build configuration and every "put data" block. This task is only about removing the warnings without changing behaviour, so the mechanical edit is the right scope.

One thing needs confirming: the inferred type must really be TextView. That depends on the fields being declared as TextView. They probably are, given the existing casts compiled and the class uses these names. If any field were declared as a supertype like View, inference would still compile but calls such as setText would break. The compiler will catch that, so a build is the check. A related detail: the compiled bytecode still contains a checkcast from the generic inference. So if a layout ever put a non-TextView under one of these ids, the failure would still surface at the assignment, as before. The runtime behaviour is the same.

This is not just Copper. Curium, Dubnium, Darmstadtium and, probably, every other element activity carry the identical block with the same ids. I am making the same edit across all of them so the warnings go away project-wide rather than file by file. After this, the TextView import is probably still needed for the field declarations, but I should glance at each file in case an import becomes unused.

There is little logic to test here. The meaningful check is that each element screen still opens and shows its name, atomic number, the other properties and the intro text in the right places. An instrumented or Robolectric test that launches Copper and asserts that the view for R.id.name2 is a TextView with the expected text would pin the binding. Running the same check across a few other element activities would catch any mis-edit in the bulk change. A clean lint run without redundant-cast warnings in these files confirms the goal.